The fragments built on BaseMvpFragment disagree on the base-class vocabulary. Some override lazyLoad, others onLazyLoad. Fields such as mContext, mActivity and TAG keep a prefix style the rest of the code is moving away from. The base fragment is being settled on one consistent set of hook and field names. UserPhotoFragment, the user photo album screen, has to follow it so it still builds and its album grid, photo browser and album editor keep working as they do now.

UserPhotoFragment overrides initView and lazyLoad from BaseMvpFragment. It uses the inherited mContext to build its AlbumViewBinder and the intents for ImageBrowserActivity and EditAlbumActivity, and it logs album deletions with TAG. Other subclasses use the name onLazyLoad for the same lazy hook, so the base API is plainly not uniform. The base class is probably being renamed to initViews, onFirstVisible, context, activity and tag. Once that happens, the @Override annotations here stop compiling and the old field names no longer resolve.

I'll do a straight rename in this file and leave its behaviour alone. Position 0 of the adapter still routes to editAlbums, and the other positions still open the browser. The first item is still stripped before the photos are handed to the browser or put in the "gallery" bundle, and request code 103 stays. I'll keep onFirstVisible empty, as lazyLoad is now. I'd rather not keep deprecated aliases in the base class. Having two names for the same hook is exactly the confusion that led to lazyLoad versus onLazyLoad, and an alias could leave one subclass's override silently uncalled.

Every other BaseMvpFragment subclass needs the same treatment. Some are already being updated, such as LiveBaseLayerFragment, EditVoiceChatUserInfoFragment, HomeVoiceChatFragment and EditUserInfoFragment, and the rest still need a look for leftover mActivity, mContext or TAG uses. The compiler is the main check here. Beyond that, a quick check should confirm that initViews really runs, so the album grid fills in, and that tapping the first cell versus a photo still launches the right activity.